In the country autocomplete adapter, the field that holds the complete, unfiltered country list is named tempItems. That name suggests a throwaway scratch copy, when in fact it is the lasting source every search filters against. Anyone reading the filter or the publishResults code can easily think it is safe to change or clear. Rename it so it says what it holds, with behaviour unchanged, and keep the class Javadoc and the comments consistent with the new name.

The adapter keeps three lists. items is what the dropdown shows and is cleared and refilled by publishResults. suggestions is rebuilt as a new ArrayList on each filtering pass. tempItems is a copy of the constructor's items taken once and never changed afterwards. performFiltering walks tempItems with a case-insensitive startsWith test, and the comment in publishResults relies on it still holding every country after clear() empties items. So tempItems is the most permanent of the three, and the "temp" prefix says the opposite. I'm renaming it to allCountries, which states its role next to items and suggestions.

This is a pure rename inside one private field. Touched are the declaration, the constructor assignment, the loop in performFiltering, and the mentions in the class Javadoc and in the publishResults comment. Those comments have to change too, or they will point to a field that no longer exists. Because the field is private, nothing outside the class should refer to it, though a quick project-wide search is cheap to confirm that. Behaviour must stay identical. A test worth having, if none exists, types a prefix such as "fr" and then a different prefix. It should check that the second search still matches against the full set rather than the first search's filtered leftovers, and that matching ignores case.